The playback and action-bar code in the shared base activity calls methods with short, unclear single-letter names (actionBar.b(...), l().d()) instead of the public ActionBar and fragment-manager API. It is hard to read and probably does not build against the AndroidX libraries the project now uses. The calls should use the standard public methods, and behaviour should stay the same.

Today updateActionBarBackground calls actionBar.b(new ColorDrawable(backgroundColor)) when backgroundColor is non-zero and otherwise defers to super.updateActionBarBackground(). hasPlaybackFragment, updateNowPlaying and dispatchPlaybackCommand all get the attached fragments through l().d(). From context, these are the action bar's background setter and the support fragment manager's fragment list. I replace them with setBackgroundDrawable and getSupportFragmentManager().getFragments(). The other option would be to keep the opaque calls and wrap them in helpers, but that keeps the meaning hidden and leaves the code tied to names the libraries may not expose. The same renaming is happening in sibling classes such as MabActivity and PlaylistDeleteDialog (getArguments, getActivity, getResources, getString), so this file should match them.

The logic stays as it is. The zero-colour check, the null check on the fragment list in hasPlaybackFragment, the instanceof dispatch to TextResultListener and MabActivity.ItemListener, and the ART/TRK/IMG extras passed to onResult are all unchanged. Current AndroidX probably never returns null from getFragments(), but keeping the null guard costs nothing. updateNowPlaying and dispatchPlaybackCommand iterate without their own null check and rely on hasPlaybackFragment returning true first. I still need to confirm that actionBar is the AppCompat ActionBar type. A test should check that a non-zero colour sets the background and zero falls back to the superclass. It should also check that commands and now-playing updates reach only fragments that implement the matching listener.